HttpUtil writes the 404 status twice. It is a bare literal inside is404 and a constant named `_404` in messageForCode. The constant's name only repeats its value. The two places could also drift apart. The not-found status should have one clearly named definition that both methods use, so its meaning is obvious.

Right now is404 compares ((HttpException) throwable).code() directly against the literal 404. messageForCode switches on the private constant `_404`, and that case returns "The resource could not be found. Was it deleted?". Both checks mean the same thing but are written two different ways. A name like `_404` tells a reader nothing the digits don't already say. I'll rename the constant after what the status means, HTTP_NOT_FOUND, and point both is404 and the messageForCode case at it. It has to stay a compile-time constant so it still works as a switch label. Nearby files are getting a similar tidy-up of awkward names, dropping self-references like `$this` and `self` inside lambdas.

The value stays 404 and the public method names, including is404, stay as they are, so callers see no change. A test should confirm that is404 is true for an HttpException with code 404, false for other codes, and false for null or non-HttpException throwables. It should also confirm that messageForCode(404) still returns the same message and that other codes still return null.